The cloud settings class hard-codes two full server addresses: one for the notes cloud and one for the "Gy" cloud's apk location. Pointing the app at a different server leaves these two stale. Both should follow the app's configured server, like other requests do.

Right now `init()` sets `cloudServer` to a literal address ending in "/notes_cloud". `setIsGyCloud(true)` swaps it for another literal address ending in "/apk". Other parts of the app probably build their addresses from a shared server setting in `com.elnoren.mobile.ApiUrls`, so these two literals are the odd ones out. They break whenever the server changes. I'll build both from `ApiUrls.getServer()` and keep the same path suffixes, so only the host part moves.

I'm using the fully qualified name rather than an import, which probably avoids a clash with the other `ApiUrls` class in `com.elnoren.fanya.common.config`. One thing to check is whether `getServer()` returns a value with a trailing slash, because that would double the slash. Note that `setIsGyCloud(false)` still doesn't reset `cloudServer`; that behaviour stays as it is. A test should confirm that both paths use the configured server and keep "/notes_cloud" and "/apk".